The rule checkers still read their parameters with redundant String casts and use unclear names, such as a count of non-connection assets called `path`. This makes the checking logic harder to read and maintain. The cleanup should leave every checker's behaviour exactly as it is.

In ConnectionsChecker the first parameter is cast to String before it goes into connectionFilter. Since getParameters() probably already hands back strings across these checkers, the cast only adds noise; I still need to confirm the list's element type before dropping it. The bigger readability problem is the local `path`. It holds getNodeNDFFileList().size() minus connectionFiles.size(), so it is really a count of other assets, and the name hides that. I'll rename it otherAssets.

The logic stays the same. Below 2 the singular "asset" is used. Only a value above 0 adds the failing "non connection asset(s) found in connections only package" result, so zero or negative counts still pass. A test should pin down the message for counts of 1 and 2 and the absence of a result at 0. The sibling checkers get the same treatment: casts dropped and obscure locals renamed.